When a JMessage chat message arrives and the user taps its notification, the app shows an empty chat page. Sending anything only pops up "暂无会话". The app should show the most recent conversation, and the user should be able to reply with text from that page.

MyApplication's onCreate sets up the picture directory and the vibrator, then calls initBugly. It already imports LoginStateChangeEvent, MessageEvent and NotificationClickEvent, so it probably has onEvent handlers for them. Nothing registers the application with JMessageClient, though, so those handlers never fire. A notification click therefore never reaches the code that opens the chat. I'll register the application as an event receiver at the end of onCreate. Keeping it on the application means events are caught even when no activity is in front. Registering per activity would miss clicks that come in while the app is in the background.

ChatActivity also has to change. It should take the first conversation from getConversationList, show the text messages from that conversation, and send typed text with createSendTextMessage. When there is no conversation it should still show the "暂无会话" toast. A test should log in, wait for isJiGuangImLogin, receive a text, click the notification, and check that the chat page shows the message.